The determinator classes (LongDeterminating, FloatDeterminating, and the title helper) cast values to Predicate when they are already typed as Predicate. The casts add noise, hide the real types, and may trigger compiler or IDE warnings. Remove them without changing any behaviour or error messages.

In LongDeterminating, two error paths build an EvaluatorException message by casting predicate to Predicate before calling getOperator().name(). One path is the "has a list as a RHS" case. The other is the "is missing a RHS" case. The parameter is probably already declared as Predicate, so the cast does nothing. FloatDeterminating has the same pattern, and TitleDeterminatingHelper.getDeterminator casts its Predicate argument before getFieldLeft(). I'll drop these casts and call the methods directly.

The downcast to PredicateRightValue has to stay, because getValue() lives on that subtype. I'll leave it alone. The message text stays exactly the same. Only the expression producing the operator name gets simpler, so no behaviour changes. I should check that each predicate parameter really is declared as Predicate, or the direct call won't compile. The same kind of cleanup probably applies to the other determinators, and they still need a look. Existing tests that assert on these exception messages should keep passing unchanged.